Three things go wrong on the Jedi panel. When a form is split into tabbed pages, the page disappears from the panel, and it does not come back when the tabs are cleared. If a command to the switch fails partway through, the panel stays in query mode. A combo box whose tag exchange succeeds is still reported as a failure. The page should stay visible with or without tabs, a failed command should leave query mode, and a successful combo box should count as a success.

The field-handling method ends with a plain return false. Its exception branch already returns false, and the comment I am adding says the end of the method is reached only by a combo box whose tag exchange went through. So the last return should be true. As it stands, a successful combo box looks the same as a failure to whatever checks the result. In sendToSwitch, query mode is switched on before the display command and switched off only after both cancel sequences run. If any step throws, the catch logs the error and query mode stays on. I turn it off in that catch so every failure path clears it.

For tabs, addTabbedPages rebuilds _tabs, and the page is probably placed inside a tab, which takes it out of this panel. But _tabs itself is never put where the page was, so nothing is on screen. I add _tabs at the page's own GridBagLayout constraints and z-order. That fills the same slot without hard-coding a layout. The check that the page's parent is this panel means a second call, made while the page already sits under the tabs, does nothing extra. removeAllTabs empties _tabs first, which frees the page. Then, if _tabs is in this panel, I put the page back at the constraints and z-order of _tabs, remove _tabs, and revalidate.

A test should build a JediPanel and add two tabbed pages. It should assert the page is still a descendant of the panel, then clear the tabs and assert the panel is the page's direct parent again. The query-mode reset on failure and the combo box result deserve a check too.